When no TCP socket exists (for example after a refused connection), a `sendTCPData` call never settles its promise, so JS callers hang. The host example should prove two things. Such a send rejects with code "-1". A 404 reply does not stop later requests on the same connection from being answered.

In the module, `sendTCPData`'s runnable logs "mTCPSocket null" and returns when there is no socket, without touching the promise. A failed connect also leaves `mTCPSocket` as it was, since the `IOException` is only printed. The module side fixes both: it clears the socket on failure and rejects with "-1" when it is missing. The example needs to cover this. In the refused-connection section, right after `checkTcpConnection` gives "-1", I send a `GET /status` with SessionId 1006, await it, and assert the code is "-1". I await rather than check right away because the rejection happens on the executor.

For the connected section, the 404 check already exists. I add a follow-up `GET /status` with SessionId 1005 and expect value "200". This pins that the reader thread and task bookkeeping survive a non-200 reply. A fresh session id keeps it apart from the earlier 1002 task.